When a driver opens the login screen from the SMS link, two things go wrong. First, if the link's code fails, the screen keeps the link and tries it again on every resume. The driver gets another failed attempt and another dialog each time they come back to the app. Second, if the driver leaves the screen while the link login is still running, the login carries on. When it finishes it can navigate onward from a destroyed screen, and its progress dialog stays open. The link should be used only once. Leaving the screen should drop the pending login and close its dialog.

Today DriverLoginActivity reads the intent's data in onResume, builds a DeepLink and calls loginViaDeepLink whenever the link is valid. Nothing records that the link was already consumed, so after a pause and resume the same link is acted on again. The login chain in that path starts with authenticationRepository.loginAsDriver and is subscribed without keeping the returned Disposable. Destroying the activity therefore does nothing to it. Its completion callback still runs handleLoginConfirmationComplete, which probably starts the next activity, and the loginProgressDialog is never closed. onStart also replaces disposables with a new CompositeDisposable on every start. Anything added before a stop is then orphaned, and onDestroy would only dispose the latest set.

For the repeat, the simplest fix is to clear the intent's data right after handing the link to loginViaDeepLink. A flag in the activity would not survive recreation the way the intent does. Clearing the data means a later resume sees no valid DeepLink and skips the login. For the lingering login, I add the subscription to disposables so onDestroy disposes it. I only create the composite in onStart when it is null, so requests started before a stop are still tracked. Disposing alone would leave the dialog visible, so I attach doOnDispose(loginProgressDialog::dismiss) ahead of the subscribe. The cancel path then closes the dialog without onDestroy needing to know about it. DriverLoginConfirmationActivity already disposes its login in onDestroy but has the same dialog problem, so it gets the same doOnDispose. Its resend handler uses hide() on mProgressDialog, which leaves the dialog attached. dismiss() is what I actually want there.

There are edge cases. doOnDispose does not fire after normal completion or error, so dismissal on those paths remains up to handleLoginConfirmationComplete and handlePipelineError. Keeping the composite across stops relies on onDestroy disposing it; I should check that onStop does not dispose it, or pending requests would die on a simple background.

In the tests, a helper opens DriverLoginActivity with an ACTION_VIEW intent carrying the link. It first stores the number through PreferencesController.setMyPhoneNumber, because loginViaDeepLink reads the phone from the field. The first test uses a bad code (000000). It waits for the field error, counts shown dialogs, pauses and resumes, and expects no new dialogs. The second test requests a real direct-link SMS for MARIA from the fake backend and extracts the link. It swaps the io scheduler for a TestScheduler via RxJavaPlugins so the requests cannot finish before the screen goes away. It then destroys the activity, triggers the scheduler and idles the main looper. Finally it asserts that the progress dialog is not showing and that no next activity was started. RxJavaPlugins.reset runs in a finally so other tests are unaffected.

This relies on schedulerProvider.io() going through Schedulers.io(), so the plugin hook applies. I should confirm that rather than assume it. The new test imports are Dialog, Looper, RxJavaPlugins, TestScheduler, assertFalse and PreferencesController.